The Robolectric test driver for the app leaves two gaps that stop real flows from being exercised. First, when an activity requests landscape or portrait, its screen never turns. The activity keeps running with the old configuration, so layouts and code that depend on orientation are never reached in tests. Second, the app's DCIM folder lies outside what Robolectric treats as external storage, so sharing or capturing files through FileProvider fails. The driver should behave like a device in both respects: turn the screen when the top activity asks for it, and have the app's DCIM folder sit inside external storage.

Today the driver's settle loop idles the main looper, finishes activities that are finishing, and simply returns once the top activity is stable. The launch helper already copies the manifest's screenOrientation onto activity.requestedOrientation. Nothing acts on that request, though. Robolectric keeps the current qualifiers, so resources.configuration.orientation never changes and the activity never sees the configuration change a device would deliver. On a device the system rotates the display and sends the new configuration. I want the stable top activity to get the same treatment right where the loop would return.

For orientation I map requestedOrientation to landscape or portrait. The plain and SENSOR_ variants both count, and anything else leaves the screen alone. If the current configuration already matches, I do nothing. That check matters because the loop ends here on every settle, and an unconditional configurationChange would recreate or notify the activity over and over. When the orientation does differ, I set the "+land" or "+port" qualifier through RuntimeEnvironment.setQualifiers. I then call controller.configurationChange() so the activity goes through recreation or onConfigurationChanged, depending on its manifest, and idle the looper once more. I do this from the settle point rather than inside the launch helper, because the request can also come from code at runtime, and a back navigation can expose an activity that wants a different orientation.

For storage, the app fixes its DCIM location once per JVM in Constant.DIR_ROOT. Robolectric's external storage directory is elsewhere, so FileProvider's external-path does not cover those files. Moving DIR_ROOT is not an option, because it is computed once and probably read throughout the app. Instead I point ShadowEnvironment.setExternalStorageDirectory at DIR_ROOT's grandparent, and create it first, so the layout mirrors Android. I assume DIR_ROOT sits two levels under the storage root. That should be checked against how Constant builds it.

Tests should show that a landscape-only activity reports a landscape configuration after it settles, and that no further configuration change follows on later settles. A file saved under DIR_ROOT should resolve to a content URI through FileProvider.